Tapping the live button in the VdoPlayerControlView controls releases the player, so playback stops dead instead of returning to the live broadcast. The button should jump playback to the live edge and keep playing. Viewers who have fallen behind need this to catch up.

In ControlClickHandler's onClick branch for cv.liveButton, the code calls player.release(). This tears down the player, so a viewer who wants to return to live playback ends up with no playback at all. What the button should do is seek to the live edge, which is the end of the window. The nearby seekBy logic already uses getBufferedPosition as the duration, so I'll reuse that value and call player.seekTo(player.getBufferedPosition()). Probably that stays consistent with how the rest of the controls treat the end of the stream. I'll leave a comment explaining the choice, because the name alone doesn't say "duration".

For the test, I'll build the control view in an activity with the fake player. I'll give it a liveButton wired to view.clickHandler and perform a click. Then I'll assert that the last recorded call is "seekTo 60000", the fake's buffered position. That pins down a seek to the live edge, not a release.